In the QR-code scan screen, the `QrCodeCheckCallback` handlers name their parameters `p0` and `p1`, and the debug logs print "p0--" and "/p1==". Neither the code nor the logs say what these values mean. Give the parameters descriptive names and make the log output readable, without changing what the callback does.

The anonymous `QrCodeCheckCallback` passed to `BestUnionPay.isSupportQrCode` overrides `onResult(p0: Boolean)` and `onFailed(p0: String?, p1: String?)`. `onResult` branches on `p0`: when it is true it starts the payment with `startPayWithCode`, otherwise it shows the invalid-code message. Either way it logs "sss" plus the flag and then finishes. `onFailed` shows the same message, logs the two strings labelled p0 and p1, and finishes. From the way the code uses them, the boolean is plainly the support check result. The two strings are probably an error code and an error message, and that is worth confirming against the SDK's interface before I name them that way.

Kotlin lets an override rename its parameters. Only a named-argument call through the anonymous object's own type could be affected, and these are SDK callbacks the SDK invokes, so renaming is purely local. I'll use `result`, `errorCode` and `errorMsg`, and update the `onFailed` log labels to match. The branching, messages, `finish()` calls and the "sss" prefix stay exactly as they are, so behaviour is unchanged and there is nothing new for a test to pin down.